The skin image loader no longer builds against the reworked session and callback APIs. It still takes the old account session type. It reads a settings field for the skin base URL that has since been renamed. It also calls the image-callback method by its old name. Skin images need to load and be delivered to listeners again.

SkinImageTask holds an AccountApi session. In the background it builds the image URL from session.activity.settings.skinBaseUrl plus the skinId. In onPostExecute it logs success or failure and calls listener.onImageLoaded. The session type is now AppSession across the request tasks and callbacks. The JSON callbacks now use onResponse instead of onResult. So this task is left on names that probably no longer exist: the old session type, the old settings field, and the old listener method. I'm renaming to match rather than adding adapters or aliases, because every sibling task already takes AppSession directly.

I switch the field and constructor to AppSession, read skinUrlBase, and call onBitmapReady. The field is declared as ImageCallback but the constructor takes ImageLoadCallback, and I still need to check that they line up. Any code that constructs SkinImageTask has to pass an AppSession. A test should check that the URL is skinUrlBase followed by the id, and that onBitmapReady gets the id with a null bitmap on failure.